On the registration help center, the questions show up in the wrong order. The first question in the list ends up at the bottom, after the ones that follow it. Users opening "Need help" from the first registration page should see the voice questions, and the other question list, in the order they are listed.

Each row is inserted into llVoice with addView(v, llVoice.getChildCount() - 1). On an empty layout the index is -1, which appends. From then on, each new row goes in front of the current last child, so the first row keeps getting pushed down and ends up last. With two questions the order comes out reversed. With more, the rest stay in order and only the first one sinks to the bottom. The llBB loop uses the same expression and has the same fault.

The index arithmetic looks like it was meant to keep some trailing child at the end, but the existing comment only describes the empty-layout and insert-before-last behavior. I drop the index in both loops and use plain addView(v), so rows follow the list, and I update the comment to match. I should still check the llVoice and llBB layouts for a static footer child that the old index may have been protecting. For the test, I'll open the wizard, tap txtNeedHelp on FragmentSTCRegister1, wait until llVoice has two children, and assert that txtQuestion reads "Which number do I use?" first and "I did not get the code" second.